The flip widget and its settings sheet don't agree on where the widget's pages are stored. The sheet reads and writes its own page list, while the widget keeps separate package and title lists. So the sheet doesn't list the widget's real pages, and dragging or swiping pages there has no effect on the widget. The widget also shows nothing of its pages. It should show its pages' titles in their saved order. The sheet should list those same pages, and any rearranging should appear in the widget at once and still be there after the launcher reloads.

Today `FlipWidgetView` only stores an `appWidgetId` and a click handler. It has a static `saveItems` that writes two comma-joined preferences, "flip_widget_packages_" plus the id and "flip_widget_titles_" plus the id. Nothing reads those back, and the widget draws no page content. The config sheet works from a third key, "flip_widget_pages_". It loads that key into `itemList` and copies each name into both `titleList` and `packageList`, as if a page's title were also its package. Its `applySelection` writes only that key, and `getSelection` returns `itemList`. As a result, the sheet and the widget never see each other's data, and Done leaves the widget unchanged.

I want `saveItems` to be the single writer and the two keys to be the single source of truth. A matching static reader should sit next to it in `FlipWidgetView`, taking a key prefix and a widget id. The sheet can then load `packageList` and `titleList` from the widget's keys and show the titles as its rows. I could keep "flip_widget_pages_" and have the widget read that instead. But that key holds one flat list and cannot tell a package from its title, and the sheet already calls `saveItems` in another path. The two-list form is the one to keep. The reader has to return an empty list for an empty stored string, because splitting "" would yield one blank page. It returns a fixed-size list, which is fine because the sheet copies it into its own ArrayLists.

On the widget side I'll add a horizontal `LinearLayout` holding one `TextView` per title. A `showItems` method clears and refills it, runs once in the constructor, and runs again at the end of `saveItems` so the change appears immediately. In the sheet, `getSelection` must return `packageList`, since `applySelection` now receives packages and passes them to `saveItems` together with `titleList`. That only stays correct if the drag and swipe handling keeps `titleList` in step with `packageList`, which still needs a look. A title containing a comma would still split into two pages, and if the stored lists ever differ in length the pairing breaks. I'm not addressing either here.

The test should seed both keys with three packages and three titles before the launcher starts. It should check that the third title shown is "Music", then drag and swipe in the sheet and tap Done. After that it should confirm that the packages key reads "com.tools,com.games", and that both the existing widget and one from a freshly started launcher show two titles with "Tools" first.